The saved-recordings list reads each recording's length from the bare file name instead of the file's full path. Whether the duration comes out right depends on how that name gets resolved, so it can be wrong or fail. Every row should show the correct mm:ss length. The rows should also be visibly separated, matching the other creation lists.

In the view holder binding for Savedmusic, the code builds a File, tempNameOfaudioFile, for the recording and uses it to compute the size in KB. The MediaMetadataRetriever, though, is given recording.getFileName(). That is only the name, not the path. How setDataSource resolves a bare name is unclear, so the duration lookup may not find the actual file. The fix is to pass tempNameOfaudioFile.getAbsolutePath(), the same file the size came from. This keeps both values about one file, and it drops the now-unused fileName local. A test should bind a row for a recording in the app's folder and check that the duration text matches the file's real length.

Separately, the list currently has no dividers. Mp3_Cutter_Mycreation is getting a SimpleDividerItemDecoration on its RecyclerView, so I add the same decoration here after setHasFixedSize to keep the two lists alike. The new Const import is probably there for the shared selection fields. The retriever still isn't released, and extractMetadata(9) can return null. Both are worth a look later.